The native ad listeners in the video, wallpaper and image screens are written against the SDK's internal single-letter types and methods. They implement the nested `c` interface, override `a`, and call `b()` and `c()` for the body and call-to-action text. Each one also casts the delivered ad to an internal `ug` class so it can read its icon. This breaks whenever the ads library changes its internals, and it throws ClassCastException if an ad arrives as a different implementation. The listeners should use only the documented Google native ad API and keep rendering ads exactly as they do now.

Right now `GoogleNativeAdLoader` implements `i.d.b.c.a.c0.b.c` and receives an `i.d.b.c.a.c0.b` in `a(...)`. Before overwriting `activity.adHelper`, it calls `a()` on the previously held ad. The body text comes from `b()` and the call-to-action from `c()`. For the icon, it casts the ad to `ads.crash.report.ug` and reads the field `c` and its `b_3` member. The existing comment already warns that the cast throws ClassCastException for any other implementation. The names are unclear, and the cast makes every ad depend on one concrete class.

The public SDK exposes this same contract. The listener is `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. Releasing the old ad is `destroy()`, and the text comes from `getBody()` and `getCallToAction()`. The icon can be read through `getIcon()` and `getDrawable()`, so the cast and the `ug` import can go. I considered keeping the cast behind an instanceof check, but that still ties the code to internal layout. It would also hide icons for any other implementation instead of rendering them.

Behaviour has to stay the same. A null icon still sets the icon view to GONE. A null call-to-action still leaves its view INVISIBLE. The body is still hidden when `bindTextAndGet` returns null. The only shift is that the icon null check now uses `getIcon()` where it used to read the internal field. I'm assuming those mean the same thing, though I can't confirm it without tracing `ug`. The `activity.adHelper` field must become a `NativeAd` so that `destroy()` and the assignment compile. Other code that this listener calls into also needs to match the new type: `NativeAdUtils.bindTextAndGet` and `bindIcon`, and the place where the listener is registered with the ad loader probably needs a look too.

The sibling listeners in the WP player, the wallpaper screen and the full image screen follow the same pattern, so I'll convert them all together. That includes their ad fields, such as `player.adListener`, `activity.googleNativeAd` and `activity.interstitialAd`. Their comments mention `a()` and `b()` and need updating too. A test should hand in a mocked `NativeAd` that has no internal concrete class. It should confirm three things: there is no ClassCastException, the prior ad gets `destroy()` before replacement, and each null asset produces the right visibility, GONE for the icon and INVISIBLE for the body and call-to-action.